Several getters assign a result to a local variable only to return it on the next line. In SPManager these are the environments map and the active environment deserialized with Gson. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, and behavior must stay exactly the same.

In SPManager, the method that reads the environments map builds a TypeToken for Map<String, Environment>. It creates a Gson instance, deserializes environmentsString into a local named environments, and then returns that local. The active-environment getter does the same with an Environment local. Neither local is read anywhere else, so each one is a pure temporary. I will return the result of mGson.fromJson directly. I am keeping the TypeToken and GsonBuilder setup as they are, since folding those in would be a bigger change than this cleanup calls for.

Edge cases do not change. If fromJson gives back null for a null or empty string, the caller still gets null, because only the local goes away. The same cleanup applies to similar spots in EnvironmentsHelper, StringCustomUtils and CalendarAdapter. Existing tests, if any, should pass unchanged. A useful check is round-trip deserialization of a stored map and of the active environment, including the case where nothing is stored.